The e-prescription client code has picked up a number of misleading or misspelled local names over time. A constant named with an "EPU" prefix holds an "EPRESCRIPTION_CLIENT" error code. A field reads `epuCompute` even though its type is `EPUComputer`. A response variable is misspelled `arRsponse`. The lambda parameters in the free-text escaping block carry long generated-looking names. Similar issues exist in sibling classes, such as `cpsFrenameEnabled`, `timeFormatV2` for a date-time format, and `locErrorCoreException`. I'd like these cleaned up so the code reads correctly, with no change in behaviour, error codes or public contracts.

Today `EPrescriptionClientImpl` declares `EPU_CLIENT_001` with the value "EPRESCRIPTION_CLIENT_001" and throws it from `validateParameters` when `eprescription.client.prefixUrl` is blank. Its neighbours are already named `EPRESCRIPTION_CLIENT_027` and `EPRESCRIPTION_CLIENT_012`, so the name contradicts both its value and the convention next to it. I rename it to match its value. The string itself must stay exactly as it is, because callers and tests probably match on error codes.

The `EPUComputer` field is called `epuCompute`, which reads like a verb. Its one use here is the `deserialize` call in the QR-code path. I rename it to `epuComputer`. Because it is private and final, the only references to update are within this class.

The consult and search methods both store the result of `objectManager.consultEpuArResult` or `rechEpuArResult` in a local named `arRsponse`, then set log in and log out on it and return it. Fixing the spelling to `arResponse` is purely local. I need to catch every occurrence in each method, including the return, so that it still compiles.

The escaping block before the create call walks `prescriptionsData.getPrescriptions()`. For each prescription it escapes the detail, posology, molecules, commentaire, LPP label and brand fields of each line type. The current lambda names, such as `secreereprescr` and `ligmedicamenteuxsecreereprescr`, bury the logic. I use `prescription` for the outer parameter and `ligne` for each inner one. Each inner lambda is its own scope, so reusing `ligne` does not shadow anything. Every setter must still get the escaped value of its own getter; a copy-paste slip that pairs the wrong getter and setter is the main risk. I considered factoring the repeated forEach calls into a helper, but the line types probably don't share a common interface, and this pass is meant to be rename-only.

Sibling classes get the same treatment. In `EPrescriptionClientAbs`, `locErrorCoreException` becomes `ePrescriptionException` in each handler, and the codes set on it (the `_ERR` suffix, "EPRESCRIPTION_CLIENT_015"/"000") stay as they are. `EPrescriptionSecurity.readCPS` gets its parameter spelled `cpsFrameEnabled`; callers pass it by position, so nothing outside changes. In `PrescriptionsComputer`, `timeFormatV2` becomes `dateTimeFormat`, since its pattern is "dd/MM/yyyy HH:mm:ss.SSS". In `QrcodeGenerator`, the `BitMatrix` becomes `matrix` and the tmpdir `File` becomes `temporaryDirectory`.

Nothing here should change observable behaviour, so the existing tests are the main safety net. They should pin that a blank prefix URL still yields "EPRESCRIPTION_CLIENT_001". They should also check that escaping still runs on every listed field, with a line carrying escapable characters in each type, and that consult and search responses still carry the log in and log out from the context. Beyond that, a clean compile and an unchanged test suite are the check. I should also search for reflective or string-based references to the renamed members; they are probably none, but it still needs a look.